When a user presses back during one of the tool scans launched from the home screen, the scan's result can still arrive on the main thread after the scan screen is destroyed. The finished-scan flow then fires on a dead activity and can take the home screen down with it. Backing out of a scan should leave the home screen running and untouched.

Task.run is the main-thread half of a background job. It runs the handler, sets the model status, and then calls onEvent on every non-null listener. Scan activities probably register themselves as listeners, so a result posted to the main looper just before the user backs out still reaches an activity that has already been torn down. Its completion logic then runs against a destroyed screen and can end up finishing home. I don't want to make each scan activity unregister or null-check itself. The shared fix is in Task.run: skip any listener that is an Activity whose isDestroyed() returns true. This needs android.app.Activity imported into Task, and the run() doc comment should say that destroyed activities hear nothing. Non-activity listeners and live activities behave exactly as before.

The test needs to reproduce that race for each of the three home buttons, R.id.bc, R.id.b2 and R.id.b1. For each one it builds the home activity, clicks the button, and starts the launched scan through an ActivityController. It idles the looper for one second so the scan has begun, then presses back and drives the scan through pause, stop and destroy. It then idles another five seconds so the queued result gets delivered, and asserts that home is not finishing.